The empty initialisation hook in the window and control classes has a different name in each class: initialiserPersonnalise here, afterInit, personnaliserFenetre, personnaliserBouton, onPreInit and others elsewhere. One shared name is wanted, so custom code can be placed the same way everywhere and readers stop guessing which hook applies.

In GWDFFEN_test, both the window and its inner control call an empty public method initialiserPersonnalise. The control calls it after all its generated settings and just before super.terminerInitialisation. The window calls it before mWD_HTM_SansNom1.initialiserObjet, so code placed there cannot yet rely on that control. The other window classes do exactly the same thing but name the hook afterInit, personnaliserFenetre, personnaliserBouton, personnaliserLibelle or onPreInit. The name afterInit is even misleading, because at window level it runs before the controls are initialised. I am settling on completerInitialisation everywhere. It is French like the surrounding API, and it names no class kind, so the same word fits windows, buttons and labels.

This is a rename only. Call sites, call order and the empty bodies stay as they are. Each class declares and calls its own method, so I rename the declaration and the call together in each class. Comments that name the old hooks need updating too. I should still search the rest of the project for overrides or callers of the old names, because any missed one would silently stop running. A test should check that each class defines completerInitialisation and that each control's call still comes right before terminerInitialisation.